In the playback thumbnail strip, rows whose item has no thumbPath behave badly. Loading a thumbnail quietly writes fileName into the item's thumbPath, so the item's data changes just because it was displayed. When a thumbnail is not cached yet, a recycled cell keeps showing the previous item's picture until the download finishes. Each row should show either its own cached thumbnail or the placeholder, and the item's thumbPath should stay as it was.

Right now loadThumbnail fixes an empty browser.thumbPath by assigning browser.fileName to it. It then builds the cache name under Constants.THUMBNAIL_DIR from that field. The fallback itself is fine, since the cache file is named after the file name. The problem is that it mutates the FileBrowser. Any later code that checks whether thumbPath is empty now gets a wrong answer. I'll move the fallback into a local thumbPath, so the cache name comes out the same and the item is left alone. The second problem is in the branch with no cache file and hadThumbnail unset. That branch only starts a ThumbnailLoadTask and never touches the ImageView. A recycled view therefore keeps the old drawable, and possibly a Glide request still in flight, until the rebind after the download. I'll call Glide.with(context).clear(ivThumbnail) first, so a late earlier request can't overwrite the view, and then set R.drawable.empty_photo.

The runningTasks check should stay as it is, so a download already pending for the same cachePath isn't started again. The placeholder still has to be set on that path, though. The same pattern exists in the Tencent and DVR adapters, so they need the same fix, and the DVR call-site comment needs updating. A test should blank one row's thumbPath, place a kept file named after it in the thumbnail dir, and check that the cell shows that bitmap, not the placeholder. It should check again after a click redraws the strip.